Several reactive chains in OnNextConsumer are hard to read. They build error fallbacks and flat-maps by calling internal operator classes directly, with numeric selectors, and they use single-letter scheduler methods. A reader cannot tell what each step does without tracing those classes. The goal is code that reads as ordinary RxJava and behaves exactly as it does today, matching the cleanup going on in the other sensors.

Right now the error handler is built as `new yf.b_2(3, transitionPipe, fallback)`, which acts as an error-resume around the transition pipe that hands off to `onError`. The scheduler is attached with `x(Schedulers.io())`, which is the subscribe-on step. In `transitionResult`, the empty branch returns `yf.h_2.a`, the shared completed Completable. The insert branch uses `new yf.b_2(5, listPipe, insertRecords)` to flat-map the collected list into `recordRepository::insertRecords`. I'm replacing each of these with its named public operator: `onErrorResumeNext`, `subscribeOn`, `Completable.complete()` and `flatMapCompletable`. The same mapping is being applied in BeaconSensor, NudgeManager and SensingManager. I'm not changing the operator classes themselves, because this is a readability fix.

Order matters. The fallback still has to wrap the pipe before `subscribeOn`, as the existing comment says. The empty-region case and the case where the transition is neither ENTRY nor EXIT must still write nothing. A test should check three things: an error in the pipe routes to `onError` and then `onTerminate`; an ENTRY over several regions inserts one list in a single call; and a non-ENTRY/EXIT transition completes with no insert. `transitionSource.p` and `mapped.B()` stay as they are and probably need a look later.